When a custom-day reminder is moved to another day and alarms are rescheduled, the alarm that fires still carries the old day's details. A rescheduled reminder should fire with the date it is now set for, so the notification matches what the user chose.

In resetFutureCustomDayAlarm, each reminder's PendingIntent is built with getBroadcast using the reminder id as request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says re-running replaces the earlier alarm. That holds for the AlarmManager entry, but not for the intent. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent is handed back with its old extras. Extras do not count in PendingIntent matching, so the new intent's data is dropped. When a reminder moves from one weekday to another, custom_day_alarm_day and similar extras stay stale even though the alarm time comes from the fresh Calendar.

I am adding FLAG_UPDATE_CURRENT and keeping the request code. Keeping it matters because deleteAlarmByCustomDayRemindId depends on it. Cancelling first would also work but takes more code. I also want the comment to say that the extras are replaced. A test should schedule a weekly reminder, move it one day later, reschedule, and check that the next scheduled alarm's saved intent carries the new day of month.